Saving the personal-data edit screen fails when the image list loop appends nothing, because the code always removes a trailing comma. Separately, opening the signature editor pre-fills the stored signature instead of what the user currently sees on screen. Both should behave sensibly.

When building the save params, the code loops over images, appends entries with trailing commas, then unconditionally calls images.deleteCharAt(images.length() - 1). If the loop appends nothing, for example when no entry qualifies, length is 0 and deleteCharAt(-1) throws, crashing the save. I'll guard the deletion with a length check so an empty builder is sent as an empty img_list. I could restructure the loop to join entries without a trailing separator, but a guard is the smallest change and keeps the existing loop intact.

For the signature click, the editor receives userInfo.getAutograph(), which is probably the value loaded originally. If the user already edited the signature this session, tvSignature shows the newer text, so passing tvSignature.getText().toString() keeps the editor consistent with the screen. A test should cover saving with no images, with no exception and an empty img_list, and reopening the signature editor after an edit.